The update receiver logs through an unclear `vi.a_2` helper with opaque calls `a.k` and `a.b`. The rest of the update code is moving to Timber. This receiver should log the same "UpdateDetector" broadcast message through Timber, so the logs stay consistent and readable.

Today `UpdateReceiver.onReceive` reacts only to `Intent.ACTION_MY_PACKAGE_REPLACED`. It calls `a_2.a.k("UpdateDetector")`, which appears to set a tag, and then `a_2.a.b(...)`, which appears to log "Received broadcast for %s" with the action filled in. After that it enqueues a `OneTimeWorkRequest` for `UpdateWorker`. The helper's names don't say what they do. Neighbouring code such as `UpdateWorker` and `UpdateDetector` is switching to `timber.log.Timber` at the same time, so leaving this file on `vi.a_2` would keep a second logging path alive. That import probably has to disappear from every file before it can be dropped entirely.

I'll mirror what `UpdateWorker` does: call `Timber.tag("UpdateDetector")`, then `Timber.d` with the same formatted message. One catch is that Timber's `tag` applies only to the next log call on the same thread. Calling it on its own line, separately from `d`, is therefore weaker than chaining `Timber.tag(...).d(...)`. I'll keep the two-call form to match the other files, but it needs a look. The filtering on the intent action and the WorkManager enqueue stay as they are. A test should check that only the package-replaced action enqueues `UpdateWorker`, and that any other action does nothing.